On the two-curtain device screen, a status update that reports a curtain's position sometimes fails to move the animation to that position after a play has finished. The shown position can stay stuck within the last play's range. Each curtain's animation should reflect the reported percentage exactly.

Today setDeviceProgress and setDeviceProgress2 turn the 0..100 device value into a 0..1 fraction and assign it straight to animationView1.progress and animationView2.progress. They also store it in mViewModel for the pause and restart branches. A play that ran with a narrowed min/max range leaves that range set after it ends, so the later assignment is confined to the old window and the reported position is not shown.

The fix is to reset each view's range to the full 0..1 by calling setMaxProgress(1f) then setMinProgress(0f) just before the assignment. I set the maximum first so the minimum is never pushed above the current maximum. The sibling curtain screens (single-curtain, curtain-one and dream curtain) get the same unconditional widening. For them, doing it only while isAnimating misses the case of a play that has already finished. A test should play a narrowed range to completion, then push a value outside it, and check that progress equals exactly that value on both curtain views.